The adapters in the games app carry unclear or misspelled names that make the code harder to read and review. Examples are onCreateViewHolder parameters called `viewGroup` and `i`, a RecyclerView field prefixed like a TextView, and spellings such as "muduleImage", "Phote" and "Lyout". The names should be tidied so they say what each thing is, and behavior must not change.

In H5GameAdapter, onCreateViewHolder takes `viewGroup` and `i`. The branch compares `i` against VIEW_HEAD and VIEW_GAME_ITEM and inflates either head_home_banner_view or item_recyclerview_game into `viewGroup`. Any other value falls through to the same game-item layout. The names give no clue that `i` is a view type and not a position. I am renaming them to `parent` and `viewType`, which match RecyclerView's own signature. I am only renaming: the header is still chosen only for VIEW_HEAD, and the fallback branch stays. Parameter names are local, so nothing outside this method is affected.

The same cleanup runs through sibling adapters. In GameDetailAdapter, `tvGameRecommend` is a RecyclerView, so it becomes `rvGameRecommend`. Its ButterKnife-style `_ViewBinding` must change the field assignment and the unbind-to-null together, or compilation breaks. `setPhoteUrls`, `muduleImage` and `addLyoutName` need their declarations and every caller renamed in step, and I still need to grep for other callers. The XML id `tv_game_recommend` keeps its name to avoid touching layouts. A compile plus a smoke check is enough: position 0 still gets the header, other rows get game items, and the detail view's recommendation list is still filled.